The confirm dialog sizes itself through a screen-size helper from the shared client utility package, which ties this dialog to that module. It should get its width from the screen utility that already ships with the picture library. It should still come out at 75% of the screen width.

Right now ConfirmDialog sets the window's layout width before show(). It reads the width as ScreenUtils.instance.screenSize(context).width() from shop.client.common.util and multiplies it by 0.75f. That helper builds a size object just to give back one number, and it is the only reason this class depends on the shop.client common package. The picture library's com.luck.picture.lib.tools.ScreenUtils has a static getScreenWidth(context). That gives the same figure directly, so I am switching the import and the call. The name stays ScreenUtils and the rest of the file needs no edits.

One thing to check is that both helpers measure the same width. For example, one might use display metrics and the other the real display size. If they differ, the dialog width could change slightly on devices with navigation bars or in multi-window mode. Any other callers of the old helper probably need a look. A test should pin down that the dialog window width equals 75% of the reported screen width, for example 810 px on a 1080 px screen.